ECSuperEnvironment no longer offers its context and build-type accessors as static methods. They are now reached through its singleton instance, so the cold-start tracking code no longer compiles.

Cold-start reporting should build again and behave exactly as before:
- Both the cold_start_display event and the no-content stats still log the current network type and the custom properties.
- The timing toast still appears only on debug or dogfood builds.
- The is_release property still reflects the build type.

This matters because cold-start metrics are how launch performance is tracked.

ColdStartTracker reads the environment in three places. When it logs cold_start_display, it passes ECSuperEnvironment.getContext() to OathAnalyticsUtils.getNetworkType and checks ECSuperEnvironment.getBuildType().isDebugOrDogfood() before showing the toast. The no-content path passes the same context to getNetworkType for logColdStartStats. getColdStartProperty fills is_release from getBuildType().isRelease(). All of these are static calls. ECSuperEnvironment has probably become a singleton object whose members are instance methods, so these calls no longer resolve.

One fix would be to make those accessors static again on the environment side, which would leave every caller alone. I prefer to follow the pattern the codebase is already moving to. This file already calls ECSuperNetworkUtils.INSTANCE.isNetworkAvailable(), and neighbouring code is switching to ErrorManager.INSTANCE, SplunkTracker.INSTANCE and ECSuperEnvironment.INSTANCE in the same way. So I will route every ECSuperEnvironment call here through its INSTANCE. I need to be careful not to confuse that with ColdStartTracker's own INSTANCE, which is used for getColdStartProperty(). The StoAccountManager.Companion.getInstance() call is unrelated and stays as it is. Other callers of the environment, such as StoDeepLinkRegistry's debug/dogfood allow-list check, need the same treatment. The rest of the project still needs a look for leftover static calls.

Behaviour must not change:
- The toast still depends only on isDebugOrDogfood.
- is_release is still the string "true" or "false".
- setColdStartRefreshContentTimeLogged and setColdStartNoContentTimeLogged are still called after logging, so neither metric is logged twice.

A test should pin down three things. First, getColdStartProperty returns is_release, login_status and network_available with the expected values for a release and a non-release build type. Second, the toast is gated on debug or dogfood. Third, each cold-start metric is logged only once.